The task list tests check what happens when the first load or a pull-to-refresh fails offline, but nothing checks a failed "load more." If paging fails while the device is offline, the list should show the "-9001-网络链接不可用" toast, settle the refresh layout back to idle instead of leaving it stuck loading, and keep the rows it already has. Once the network is back, the next load-more should bring in the remaining orders with no duplicates. The offline setup is also copied by hand inside the retry test, which makes it easy to forget to restore the network.

Right now failedLoadsShowRetryThatLoadsAgain takes the ConnectivityManager shadow, saves the current activeNetworkInfo, and builds a disconnected ShadowNetworkInfo. It swaps that in and later restores the saved value by hand, and it does this twice in the same test. If a waitFor times out between the swap and the restore, the restore never runs. The paging test only covers the happy path: 10 rows, then autoLoadMore, then 12 distinct rows. A load-more that fails offline is never tried.

I'll pull the toggle into a small private helper. It saves the current network info, sets the disconnected one, runs the block, and restores the saved value in a finally. This is better than adding a third copy of the set/restore pair, because the restore now happens even when an assertion or timeout throws inside the block, so later steps never run on a dead network by accident. A JUnit rule or a @Before/@After pair would be more than this needs, since only parts of each test should be offline, not the whole test.

For the new paging case I wrap one autoLoadMore call in the helper. Inside it I wait for two things together: the toast reads "-9001-网络链接不可用", and refreshLayout(main).state is RefreshState.None. Checking only the toast would miss a layout that stays stuck in its loading-more state, and that stuck layout would also block the next autoLoadMore. After the block ends, the existing assertions still apply: a second load-more reaches 12 orders, and the 12-element set shows the failed attempt didn't duplicate or skip a page. The retry test just swaps its hand-written toggles for the helper, and its steps and expectations stay the same.

One thing to check: the toast text differs from the in-page "网络连接失败，请检查网络" message, so the load-more path probably reports errors differently from a first-page failure. I'll make sure that wording really comes from the code that handles the load-more failure. Also, toast() presumably returns the latest toast, so an earlier toast from the same test could make the wait pass too early. That seems unlikely here.